The test suites repeat the same sign-up-with-verification-code steps on the sign-up page. These steps are: fill in phone and password, request the code, wait for the toast, type the SMS code from the fake store, confirm, and wait for the page to close. The download tests' sign-up helper and the accounts test each keep their own copy. The flow should be written once and shared, so a change to the sign-up page only has to be followed in one place.

Right now the signUp helper in the download test base works like this. It waits until the guest sign-up has given the login user an id, then builds a SignUpActivity with Robolectric. It sets et_phone and a fixed "secret1" password, clicks sign_up_receive_verification, and waits for the receive_verification_code toast. Then it types store.lastSms(phone) into et_verification_code, clicks sign_up_confirm, and waits for isFinishing. AccountsTest walks through the same sequence through its own type helper, with a different phone and password. Everything it touches (toast(), store, waitFor, R ids) already lives in the common AppTestBase, so I'll lift the whole sequence into a protected method there. It takes the activity, phone and password. Taking the activity rather than building it lets AccountsTest keep its already-open activity and still check the result code afterwards.

In the download base, signUp keeps its guest-id wait and its return of the login user id. It just builds the activity and hands it to the shared helper with "secret1". That means the TextView and R imports there go away, and phone does not need to be final, because no lambda captures it. AppTestBase needs the SignUpActivity import. The tests themselves pin this down: both the download tests and AccountsTest's result-code checks must pass unchanged.